The WifiController field that holds the access-point selector dialog is called m_tmpDialog. The name suggests a throwaway temporary, not the list the user picked an AP from. It should be renamed so readers can tell which dialog gets dismissed after the password is entered.

Today, when the user picks an entry in the AP selection list, the click handler logs the index, saves the list's DialogInterface into m_tmpDialog, and records m_apIndex. Later, inside the password dialog's handler, once the password is accepted, the code stops the scan listener and dismisses the password dialog. It then calls m_tmpDialog.dismiss() to close the selector too, and sends the WIFI_AP_SELECTION_BROADCAST intent. The field sits next to m_wifiDialog and m_txtPass, so the vague "tmp" name makes it unclear which of several dialogs it refers to.

I'm renaming it to m_selectorDialog, which matches its role, and leaving the behaviour alone. The field is private, so the only references to update should be the declaration, the assignment in the selection handler, and the dismiss call. I should still search the rest of the class for any other use. No new tests are needed. A build, plus a check that the selector still closes after the password is confirmed, is enough.